The file-list screen no longer compiles. The API interface's file-list calls for Chinese, English and generic folders now go by new names, and the screen still uses the old getter-style names. It also uses `Observable` without importing it. Please bring the screen in line with the current API so loading folder contents works again.

In `FileListActivity`, the loader branches on a type. One case builds a `CnFileListParams`-style request from the user's uid, the child id, the textbook's book_id and the folder id, and calls `getCnFileList`. Case 2 builds `EnFileListParams` and calls `getEnFileList`. The default case builds `FileListParams` from the folder id and calls `getFileList`. Every branch then maps `it.data` as a `FileListBean?` into a list of `HolderData`. The API now exposes these calls as `cnFileList`, `enFileList` and `fileList`, dropping the "get" prefix, as sibling screens do with `voiceList`, `schoolList` and `couponList`. The loader also returns an RxJava `Observable`, so I add an explicit `io.reactivex.Observable` import; it is probably no longer reached through the base class imports.

I only rename the call sites. The parameter objects, the mapping and the null check on `fileListBean` stay exactly as they are. I could add deprecated aliases in the API interface instead, but the other screens are being moved to the new names, so keeping the old ones would split usage. A check should confirm that each of the three branches still hits the matching endpoint. A null `data` must still give an empty list.